The test-helper app that runs in a child JVM still names several classes by their full package path inline. This covers the IOException caught when reading from an agent, the Navigator used to answer the "policy?" command, and the TreeSet and Collectors used to build canonical JSON. Everything else in the file goes through imports, so these inline names are inconsistent and clutter otherwise simple lines. The wish is to tidy the file so these types are referenced the same way as the rest. The helper's behaviour and printed output must not change.

The helper reads commands from standard input and prints responses. In three places it spells out fully qualified names instead of relying on imports. The read path catches java.io.IOException and prints "error " with the exception. The "policy?" command prints "navigator " followed by io.miviVia.networking.Navigator.getInstance().getNavigatorPolicy(). The canonical method sorts a JSONObject's keys with a java.util.TreeSet and joins them with java.util.stream.Collectors. It already has imports for its other io.miviVia.networking types and for java.io and java.util classes, so these inline names are leftovers that break the file's style rather than anything functional.

I plan to add imports for Navigator, IOException, TreeSet and Collectors, then shorten each use to its simple name. Before doing that I need to check there are no clashes. No other class named Navigator, IOException, TreeSet or Collectors can already be imported or declared in this file, or the simple name would bind to the wrong type or fail to compile. The existing imports include List, Map, Set and Arrays, none of which clash. Navigator sits in the same package as NetworkMonitor and Transporter, which are already imported, so placing it alphabetically among them is natural. A wildcard import is an option, but the file uses explicit single-type imports throughout, so I keep to that.

Semantics are unchanged. The catch clause handles the same exception type. The policy string is built the same way. canonical still sorts keys, recurses, and joins with "," inside "{" and "}". No test needs new assertions. The existing tests that drive this helper through "policy?", "readat" and state comparisons should pass unchanged, and a compile of the test sources is the main check.